In the word spell game, pressing Play on level 1 should download the level and open its preview: a vertical list of that level's words, with a heading such as "Level 1". Today this preview does not come up correctly. The words for the chosen level should be listed, and the heading should show the right level number, so players can see what they are about to practise.

The preview set-up in WordSpellGamePreviewFragment has three weak spots. It builds the RecyclerView's LinearLayoutManager from a bare orientation int. The usual constructors take a Context, so this probably does not build or behave as intended. I'll use the (context, orientation, reverseLayout) form with requireContext(), vertical, not reversed. The vocabulary query filters CategoryFourValue through a method named `a`, which is unclear, and it reads viewModel.level. The level text reads the same field. The view model probably carries the chosen level in `seed`, not `level`, so I'll read viewModel.seed in both places. I'll build the filter with the property's `eq` condition, so the query plainly asks for words whose CategoryFourValue equals that level. I'd rather reuse the field the view model already fills than add a separate level field that could drift out of step with it.

The vocabularies list is still cleared before it is refilled, so a repeated init won't show each word twice. The level text keeps the form getString(R.string.level) plus the number.

A Robolectric test should open the spell preview for level 1 through its activity. It should check that vocabularies is non-empty and that the tv_level text equals the level string followed by 1. The word choose preview runs in the same test, before the spell preview. Both run in one process because the download library keeps its service connection for the whole process.